A landing screen takes a link from a push notification or from a deep link (a "link" or "kakaolink" host with a url or link query parameter) and passes it on to be loaded in the app. Today any string is passed through, including script links, other schemes and web pages on unrelated hosts. The app should load only relative paths or web URLs on its own web host. Everything else should be dropped so that outside apps cannot make it open arbitrary content.

Right now LandingActivity takes the link from getAppLink() in the push-click branch, and from hostUri.getQueryParameter("url") or ("link") in the two deep-link branches. It puts that value straight into the intent as extra_link, with extra_is_landing set to true. Nothing checks the scheme or the host. I want one rule shared by all three entry points, so I'm putting a static helper on ServerConfig, next to webBaseUrl. It returns the link unchanged when it is a network URL whose host matches webBaseUrl's host (case-insensitive), or when it has no scheme at all, meaning a path. Anything else gives null. A blocklist of bad schemes would be easier to get wrong than this allowlist.

The deep-link branches already skip the extras when the link is null, so a rejected link just doesn't land there. The push branch has no such check where it computes the link, and what happens after is unclear, so I still need to see how that null flows on. A null input should give null. A test should cover: a relative path passes; the same host in a different case passes; a foreign host and a javascript: link both give null; and a non-network scheme gives null.